Three problems in the AR node's action handling need fixing. First, calling stopAction (or releasing the node) while an event's actions are running does not reliably end that run, so later groups still fire after a stop. Second, a timed rotation whose duration is not a multiple of half a second overshoots and ends past its target angle instead of exactly on it. Third, an audio download that fails midway leaves a partial file in the cache, which is then treated as a valid clip and never fetched again. All three should behave correctly.

The node keeps a jobs list that stopAction walks and cancels, but runActions does not add the coroutine it runs in to that list. As a result, a run that is waiting on a delay survives a stop and continues into its next groups. I will have runActions look up its own Job with currentCoroutineContext() and add it to jobs. It will also register invokeOnCompletion to remove the job, so the list only holds runs that are still active. If the context has no Job, nothing is tracked, which is fine. Runs start from both the main thread and the default dispatcher, and stopAction may iterate the list while a run adds or removes itself. A plain ArrayList would risk a concurrent modification error here, so I am switching to a CopyOnWriteArrayList behind a MutableList type. Writes are rare, so copying on each add or remove is cheap.

The rotation loop steps angle by 0.5 while angle < time and uses t = angle / time. When time is 1.2, the last step puts angle at 1.5, so t is 1.25, and the lerp carries the rotation past endRotation. Clamping with minOf(angle, time) keeps the step count unchanged and makes the final keyframe land exactly on the target. This is simpler than changing the step size to fit the duration. RotationAction has the same pattern, so its lerpRatio needs the same clamp.

In downloadAudio, the catch block only logs the error. The doc comment promises that an existing file is never downloaded again, so a truncated file would be kept permanently. Deleting the file in the catch block means a later read downloads it again. I am also updating the comment to describe this behaviour.

Tests should cover each fix. A stopAction issued while a delay_time action is sleeping must prevent the later groups from running. A rotation with a time of 1.2 should end at 90 degrees. The rectangle route with a rotate time of 0.7 should finish its four quarter turns facing forward. Finally, a chunked HTTP response that is cut off partway should leave no file behind in audio_cache.